The REST view of a plan's scheduling solution gathers violations and warnings from several places: the engine's schedule, each scheduled item, and the problem checks run before scheduling. The engine's schedule now carries all of these, including the ones found before scheduling. The REST output should report exactly what the schedule reports, once, so it cannot drift from the engine's own view.

Right now RestSchedulingSolutionFactory.create copies solution.getViolations() into a fresh HashMultimap. It then walks problem.getViolations() and adds each item id with the violation type name. Upstream, RoadmapToPlanSolutionTransformer adds each item schedule's getWarnings() into the warnings map and also reads schedule.getViolations(). Since the engine's schedule already carries the pre-scheduling findings, these extra loops are a second source for the same facts. The set semantics hide exact duplicates. But if the engine ever drops or reclassifies something, the REST output would still bring it back. So I make the schedule the only source: the factory uses solution.getViolations() directly, and the transformer drops the per-item warnings loop.

The only other option the code suggests is to keep the merge and filter it, but that keeps two paths that can disagree. Because the map is no longer copied, I need to confirm that nothing later in create, or any other caller, mutates it. Whether create still needs its problem parameter should also be checked. A test should pin three things. An item whose only violation is found before scheduling still appears with that violation. A per-item warning shows up exactly once. Items with no schedule, violation or warning stay out of the result.